The interstitial ad manager keeps its log tag in a private compile-time constant whose name is written in lower camel case, the style Kotlin uses for ordinary properties. Kotlin convention, and probably the rest of the codebase, expects constants in upper snake case. The mismatch makes the tag read like mutable state and may draw lint warnings. The tag should follow the usual constant naming, and every log call in the class should use it. The logged text, "AdMobInterstitial", and all ad loading and showing behaviour must stay exactly as they are.

Today the manager's companion object declares `private const val logTag = "AdMobInterstitial"`. That value is passed to every logging call in the class: the debug lines in `load` and `show`, the "not loaded yet" message, the success and failure paths of the inner `LoadCallback`, and the show, failed-to-show and impression paths of `ShowCallback`. Some calls go through `LogHelper.logDebug` and some through `PlanktonUtils.logAdError`. In each of them the first argument is the tag.

The issue is purely one of naming. A `const val` is a compile-time constant, and Kotlin style writes those in upper snake case. Naming it `logTag` makes it look like an instance property, and style checkers probably flag it. `TAG` is the usual Android name for a per-class log tag, so I'll rename the constant to that. Other cleanup that goes with this work follows the same theme of clearer names, such as the interceptor provider fields that become `headerInterceptorProvider` and `loggingInterceptorProvider`. So a plain rename suits the intent here.

I considered getting rid of the constant altogether and using the class's simple name as the tag. That would change the emitted tag from "AdMobInterstitial" to the class name, and any log filters anyone relies on would break. Keeping a hand-written string also separates this manager's tag from the class name. The rename keeps the string exactly as it is, so log output looks the same.

The constant is `private` to the companion, so nothing outside this class can refer to it. The only places to update are the call sites inside the class, including those in the inner callback classes. Those reach the companion's private member because they are nested in the same class. Every occurrence has to move together: a missed one would not compile. There are no string templates that embed the tag by name, so nothing can silently keep the old name. I won't touch any other logic. That includes the order of `messageHandler.reset()` before the readiness check, the placement being stored before the ready check in `show`, and the `isLoaded` flag being cleared on show and on failed show.

As for what else has to change, this file covers it, since the constant is private. Still, if other ad managers in the project keep their own lower-camel `logTag` constants, they probably deserve the same treatment for consistency. That needs a separate look rather than an assumption.

Testing has little to pin down, because behaviour should not move at all. A compile is the main check. If there is a test that captures log output, it should confirm that debug and error messages from the manager still carry the "AdMobInterstitial" tag. For example, calling `show` with no loaded slot should still log the "not loaded yet" message under that tag. It should also still report `AdEventNames.AD_NULL` as a failed show.